Two problems on the member profile screen need fixing. In the list of a member's posts, a row that first shows a post with three pictures and is then reused for a post with one picture still shows the earlier post's second and third pictures. The address picker also misbehaves with some region data. It should cope with a province that has no cities, a city that has no districts, and two cities with the same name in different provinces. It should also work for a member who has no address saved. Both problems show wrong or stale data, or break the address edit.

The profile screen fills its post list through an adapter that recycles row views. Each post's model, ShopMemberModel.Data.Fourms, carries a pictures list, and the row has slots item_img2 and item_img3 beyond the first. My guess is that getView only loads an image into the slots the current post needs. It probably never clears or hides the rest, so a recycled row keeps whatever drawable the earlier post left in its higher slots. The fix belongs in the adapter. Every slot past the post's picture count has to be reset on each bind, including after an asynchronous load for an earlier post finishes late. I still need to check how the image loader is called there. If it is a library that supports cancelling, I should cancel the request for the slot and clear the drawable. Only hiding the view would leave a late load free to repaint it.

The address picker is built from the regions in the store, linked by parent_id. There are three weak points. A province with no cities likely yields an empty city wheel that the code then indexes. A city with no districts likely does the same at the district level. The third is the most subtle: if the picker keys cities' districts by name rather than by id, a second 广州市 under another province can overwrite the first. Picking 广东 广州市 would then show the other city's districts. I want to key children by region id, and to treat an empty level as an empty string rather than an error. A member whose province, city and district fields are missing must still open the picker on the first entries, with no crash while trying to preselect a saved address.

The label format stays simple. It is province, space, city, space, district, so an empty district gives "北京 密云 " with a trailing space, and a province without cities gives "上海  ". Those are the strings I'll assert. It is not pretty, but it matches how the label is already joined, and changing the format would ripple into the saved preference value.

For the list test, I add two extra image URLs to topic 1 in the server store so one post has three pictures. Then I find a post with one picture. I bind the three-picture post into a fresh row and wait until item_img3 actually has a drawable, so the asynchronous load has landed. Then I rebind the same row for the one-picture post and require item_img2 and item_img3 to be empty. Waiting first matters. Without it, the test could pass only because the load hadn't finished yet.

For the picker test, I add the edge regions to server.store.regions. 密云 goes in as the first city of 北京 and has no districts. 上海 is a province with no cities. 海南 gets its own 广州市 with a district 新区. I also strip the member's address fields. I open ShopInformationActivity directly with a member_id extra, so it loads that member without going through the me tab. Confirming straight away checks the defaults. Switching the province wheel to index 1 must give 广东 广州市 天河区, not 新区. Index 2 must give the city-less 上海. The indices assume the current province order in the store, which I should confirm.

Other tests move alongside this work. There is a similar recycled-row check for message notice icons, and a favourites paging test, but those are separate fixes. I only need to make sure these two tests fit the existing MemberTestSupport helpers, such as openFromMeTab, text and waitFor.